The generated Gson adapter for GetNearbyStopsResponse imports ImmutableList, TypeAdapter and a ParameterizedTypes helper from an `unnamed` package rather than from Guava and Gson. It also builds the nearbyStops list type through that helper. Sibling adapters have the same problem and are getting the same treatment. The adapter should depend only on the real Guava and Gson APIs, so that it compiles and resolves the list adapter like the rest of the codebase.

Right now the adapter extends TypeAdapter<GetNearbyStopsResponse> and imports ImmutableList, ParameterizedTypes and TypeAdapter from a package called `unnamed`. It is unclear what that package is. In both write and read, the adapter lazily fills immutableList__transitNearbyStop_adapter on first use by calling gson.getAdapter(ParameterizedTypes.getParameterized(ImmutableList.class, TransitNearbyStop.class)). The need is to point these imports at com.google.common.collect.ImmutableList and com.google.gson.TypeAdapter.

ParameterizedTypes has no Gson counterpart under that name. So I'll build the type with com.google.gson.reflect.TypeToken.getParameterized, which takes a raw class plus type arguments, and hand the resulting token to getAdapter. I could write a small local helper class that keeps the ParameterizedTypes name, but that would keep a needless dependency alive. The sibling adapters use differently named helpers, such as parameterized, of and dxv.a. One direct TypeToken call makes them all consistent.

Both call sites must change the same way, so write and read still share the one cached adapter. The null checks and the (List) cast in read stay as they are. I still need to check that the field's declared type matches what getAdapter returns for a TypeToken. A test should round-trip a GetNearbyStopsResponse with a non-empty nearbyStops list, check that a null list writes JSON null, and confirm the list reads back as an ImmutableList of TransitNearbyStop.